Looking up a user by id when no matching, non-deleted record exists fails with an unhelpful generic error, not a clear "user not found" message. Separately, failures in the by-uuid lookup are swallowed with no log entry, which makes them hard to diagnose.

In the by-id lookup, the query wrapper filters on `id` and `is_delete` = 0, and `userService.getOne` returns null when nothing matches. The code then passes that null straight into `BeanUtils.copyProperties`, which probably throws. The exception most likely lands in a generic catch block, so the caller gets an error that hides the real cause: the user simply doesn't exist. I'll check for a null record right after the query and return `Response.createError` with "没有查询到用户信息" and an empty list. That matches the error shape the methods already use, and it's cleaner than letting the exception handler deal with an expected case.

In `queryUserByUuid`, the catch block returns "查询失败" without recording the exception, so I'll add `log.error` with the exception object to keep the stack trace. This assumes a `log` field exists on the class, which I need to confirm. A test should check that an unknown or deleted id returns the not-found error, and that an existing user still maps to `CiamUserDTO`.